A cancel that reaches the playlist manager before it starts expanding a playlist should count as a cancel. Today that case is probably lost or reported wrongly. The screen should get exactly one error broadcast, and the saved status should say the expansion was cancelled, not failed or finished.

Cancel arrives through onStartCommand, while expansion runs later in onHandleIntent from the intent service's queue. That leaves a window where action.CANCEL is seen before action.EXPAND is handled. My guess is that the cancel flag is reset when expansion begins, so an early cancel is dropped. Or both the cancel path and the expand path report it, and listeners get two broadcasts. I still need to read the manager to see which one happens. The fix should keep a cancel that came earlier and report it only once, from the expand path, as CANCELLED_EXPANDING. The cancel handler should not report it on its own.

The test sets a local playlist with setCurrentPlaylist and builds the service with Robolectric. It sends CANCEL through onStartCommand, then clears the broadcasts the cancel has sent so far. Next it calls onHandleIntent with EXPAND. It checks that exactly one intent follows, that this intent is broadcast.ERROR, and that readStatus returns CANCELLED_EXPANDING. Clearing first means the count only covers what the expand step sends.